When one help modal shows several help pages in a row, as happens when levels are opened with Next, each closed page leaves traces on the next one. After the four-by-four page the matrix stays shifted and keeps the extra row and column, and the shift grows each time. Matrix boxes that a page recolored or faded stay that way. Old previews come back, and their pending steps can still fire. Every page should start from the plain 3×3 matrix in its original place and colours, showing only its own preview, and nothing from earlier pages should still be running.

Right now restore() does very little. It clears the hand's actions and sets its alpha back to 1. If a preview exists, it fades mSeqGroup back in. It makes the matrix visible, hides mNoTime, and resets only mBoxMatrix[1][1] to cream, on the assumption that animateColorRepeating is the only page that recolours a matrix box. The comment on animateFourTimesFour admits that restore() does not undo the left and upward shift of mGroupMatrix. That shift therefore builds up every time the page is shown again, and the extra row and column stay in the group.

The preview causes a second problem. Fading mSeqGroup back in does not stop the sequence it already carries, which is a delay, a fade-out and then a run action that calls doInitialSeq(). So a closed page can still start its hand loop on top of the next page, and the old preview sits next to the new one. The pages with colour changes and wildcards also fade matrix boxes and give them random drawables. In the loop near the random recolouring, box.colorBox is never updated, so restore() cannot even detect that such a box has changed.

My plan is to keep a reference to the extra group that animateFourTimesFour adds, in a new field mExtraGroup. On restore I remove that group, clear the field, and move mGroupMatrix back by the same amounts the page moved it: 55 screen pixels on x, and half a box height plus a third of the 30-pixel gap on y. I will check those amounts against the code that does the shift. I also remove mSeqGroup outright instead of fading it in, so its pending steps go with it, and I remove the hand. For the matrix, every one of the nine boxes gets its actions cleared, its alpha set back to 1, and its colour restored to ColorBox.values()[i * 3 + j], which is the order loadMatrix fills them in. I also set colorBox in the random recolour loop so the check is accurate.

Building a new HelpModal for each page would avoid all of this, but levels opened with Next reuse one modal. Resetting only [1][1] is what fails today. Undoing each page's changes one by one is too fragile, so I reset the whole matrix. Several things need a look before I rely on them: that close() calls restore(), that each animate method adds the hand back to the stage after restore removed it, and that setColorDrawable on Box updates both the drawable and colorBox.

There are some edge cases. restore() may run when the four-by-four page was never shown, which is why the shift is undone only while mExtraGroup is not null; otherwise a close would move the matrix. The same page can be shown twice in a row. A page can be closed before its timed steps finish, for example the wildcard page after 1.5 s or colour changing after 1.25 s.

The test opens level 2, builds a HelpModal on the stage and records the centre of "Box 00". It then runs four-by-four twice, wildcard, colour changing twice, sequence-disappear and bending, closing each one and waiting at different points. It asserts that no actor in the group still has actions. It then shows the initial page and checks four things: Box 00 is back where it started within half a pixel, the nine visible boxes at scale 0.5 carry their loaded colours and the matching texture regions, the visible preview has exactly three boxes, and those three match the middle row in order.